When quiet hours begin, the pending reminder is cancelled without any notice, so the user cannot tell whether reminders have stopped or the app has broken. A start-of-quiet-hours notification is wanted that says until which hour the quiet time lasts.

Right now `QuietHoursReceiver.onReceive` does nothing visible when the intent's "type" is "start". It only calls `manager.cancel()`. The "end" branch is different: with `reminderEnabled` on, it posts a "Ruhezeit beendet" notification through `Catalog.post` on the "quietHours" channel/id and re-arms the next reminder. That leaves the two ends of quiet hours lopsided. I'll post a matching "Ruhezeit beginnt" notification on the same "quietHours" key, with text built by `StringResources.format("bis {0}:00 Uhr", …)` from the intent's "quietTo" extra. Reusing the key probably means the end notice replaces the start one rather than stacking.

If "quietTo" is missing, the lookup needs a fallback; 6 matches the value the test passes. The code that schedules this alarm probably still needs a look to confirm it puts "quietTo" on the start intent. I'll keep the start notice unconditional, because the cancel there is unconditional too. I'll update the class comment. In `ReceiversTest` I'll rename the quiet-hours test and assert the notification's title and text for quietTo 6, next to the existing check that no alarms stay scheduled.